Rent property cards have no way to reach the rental agreement. An owner can see a property's payments, history and receipt, but can't attach a photo or scan of the signed lease. Each card needs a Rental agreement action that opens the property's agreement pictures. From there the owner can pick a JPG, PNG or WebP picture from the device and save it as the first page. The picture should be stored with the property's other agreement pages and shown right away, with the option to replace it. That way the lease is kept next to the rent records it governs.

Today a rent card's button row ends with Receipt, and the ledger screen has no state for an open agreement. The picked-picture save path, MediaLoadCoroutine 1 in NodeInvalidator, uploads to a "lease-pictures" storage bucket under a path I guessed (ownerId/loanId/slot/time). It writes no row anywhere, so a saved picture could never be listed again. I want the save to go through OwnerRepository.saveAgreementPicture instead, because that writes both the rental_agreements row and its file. Before saving, I look up the page's existing row with loadAgreements so a replacement goes over that row rather than adding a second one. The store holds rows as PresenceState, so I'll give it the dialog's name LeasePicture and a transient slot taken from pageNumber.

On the screen side, the card gets a Rental agreement OutlinedButton tagged rent-agreement-<id> that sets an agreement state. The dialog only opens while that property is still among the active ones, so deleting a property also drops its dialog. The dialog loads the pages when it opens and again after a tile's save finishes. A load failure shows its message with Reload pictures. A cancellation is rethrown, not reported as an error.

The test should pin down the whole path through the real UI. After tapping Rental agreement and then Add picture, it checks that the launched intent is ACTION_OPEN_DOCUMENT. It then feeds back a small real PNG registered on the content resolver and waits for Replace picture to appear. Finally it asserts that the tile shows "Rental agreement.png" and that rental_agreements holds exactly one row, page 1, for that property. That confirms both the file name and the row, and that no duplicate row is written.